Opening the shielding dialog a second time fails. The dialog reuses one content view, and that view still belongs to the window of the earlier dialog, so Android refuses to attach it again. The dialog should open reliably every time it is shown.

In ShieldingDialog.show(), I get a window from showDialog() and call window.setContentView(contentView) with a single contentView. That view is probably inflated once and kept as a field. The first show works. On any later show, contentView still has a parent inside the old dialog's window. Attaching a view that already has a parent is rejected with an IllegalStateException, so the second show breaks. Then I size the window to four fifths of screenWidth.

One fix is to inflate a new view on every show. That would mean finding the child views and setting up the click listeners again, and the class keeps contentView to avoid exactly that. So I keep the single view. Before setContentView, I check contentView.getParent(). If it is non-null, I cast it to ViewGroup and call removeView. This needs the ViewGroup import. When the parent is null, as on the first show, nothing changes. A test should show the dialog, dismiss it, show it again, and confirm there is no exception and that the layout matches the first time.